When a client with more than one booking taps the out button, each booking is deleted and the walk-in queue reloads. The drawer then sometimes shows wrong numbering and a wrong "Next in Line" row and wait time. A reload can answer after the next delete has reset the counters, so the numbering carries stale state. The queue should be rebuilt correctly from every server answer. Two related problems also need fixing: when a request fails or times out, the loading dialog stays on screen, and a malformed "num_of_images" value should not break handling of that response.

The queue-building response handler clears allItems but relies on testCount, chk, test_check and walkTime keeping whatever values they already hold. Its comments say testCount carries over between calls until the drawer closes or the out button resets it, and that chk goes back to 1 only when the drawer closes or a delete succeeds. With several deletes from the out button, the reload for one delete can arrive after the next delete has already reset these counters, or before the reset, so rows get misnumbered. The "first free upcoming slot" check guarded by chk == 1 can also fire wrongly, which moves "Next in Line" and the wait time.

Since each answer rebuilds the whole list, I'll reset testCount, chk, test_check and walkTime to their starting values right after clearing allItems. Trying to order or serialize the deletes and reloads would be fragile. Resetting per answer makes every rebuild independent of timing. The comments on testCount and chk need updating to match. I'll leave the existing resets on drawer close and successful delete in place. They become redundant but harmless.

Separately, the onErrorResponse that calls Methods.APIError never dismisses dialog, so a timeout, probably on the cancelation request, leaves the loader showing. I'll dismiss it there. Integer.parseInt on num_of_images can throw NumberFormatException, so I'll catch it with JSONException; the finally block still handles the open Realm transaction.

Tests should cover a client holding two bookings after another client's booking leaving via btnGetOut. Afterwards one appointment should remain, the rows should read "1. Client Waiting", "2. Client Waiting", "3. Next in Line", and the wait time should be "1h 0m". A cancel answered too late should toast "Server not responding" and leave the loader hidden.